When Google Pay's loadPaymentData fails, the error-logging path in the payment result handler calls wallet and status members through short, unclear names that don't match the public Play Services API. The error code should be read through the documented API so this failure path builds and logs correctly.

In the payment result handling of ABaseActivity, the failure branch (case 1) formats "Error code: %d" from b.a(result).P(). Here b is imported from com.google.android.gms.wallet. The names b, a and P are unclear and are not part of the published wallet API, so this line probably breaks against the real Play Services library. The public equivalent is AutoResolveHelper.getStatusFromIntent(result).getStatusCode(). I'll switch the import and the call to those names, keep the same format string and the Log.e tag "loadPaymentData failed", and leave the other branches alone.

The same kind of fix applies elsewhere, for example apiException.b() becomes getStatusCode() in SearchAddressViewActivity. The remaining imports in this file, such as com.luck.picture.lib.p1.n_2, still need a look. getStatusFromIntent can return null if the intent carries no status, and the current code doesn't guard against that, so this call still needs checking. A test should feed a failure intent carrying a known status and check that the logged code matches it.